When ads have been removed, the message screen still shows and loads a banner ad. The first banner load already honours the ads-removed state, but a second banner setup later in screen creation ignores it. Users who removed ads should see no banner on the message screen.

In MessageActivity's creation path, the code first loads the AdView only when AdState.adsRemoved is false. That part is correct. Near the end, after setupInterstitialAd, it always calls setupBannerAd, which loads the same banner view again. The existing comment already notes that this second load skips the check. The result is that a user with ads removed still gets a banner.

The smallest fix is to guard the setupBannerAd call with the same !AdState.adsRemoved check and update the comment so it says neither load runs when ads are removed. I could put the check inside setupBannerAd instead, but keeping it at the call site matches the first load. The interstitial setup may also need to honour the flag, but that is a separate question and still needs a look. A test should open the message screen with adsRemoved set and check that the banner never loads.